Many Robolectric activity tests copy the same hand-written polling loop: they idle the main looper, sleep 20 ms, and stop after a fixed number of tries until the activity finishes. The iteration limits differ from test to test for no clear reason. I want one shared way for tests to wait on a condition, so that these tests are shorter, consistent and less flaky.

In DelayTimeTest, after the click on confirm, the test loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop ends once delay.isFinishing() is true. The same loop appears in about ten other tests, with caps of 150, 200 or 500 iterations. ScheduleCreateTest also uses it to wait for colorTypes to load. The stub server object already has an await for request paths, so it is a natural place for a second await overload that takes a condition.

I'll call server.await(delay::isFinishing) and drop the Looper import. The shadowOf import stays, since it is still imported at the top. The await helper has to keep idling the main looper between checks, or the finish posted from the response callback never runs. It should also fail clearly if it times out, instead of falling through to the assertions. Those assertions on the taskId "7" and planDate params should still pass unchanged.